When a contact is saved through the address book service, its phones, electronic addresses and alternate addresses are stored under the right address number. They are not tied to the contact line (the Who's Who line) they belong to. After the save, a phone read back on the contact cannot be matched to that contact's ID. So when a customer has several contacts, the child records cannot be linked to the person they belong to. The wanted result: every phone, electronic address and alternate address saved with a contact carries that contact's line number, for new and existing contacts alike.

In the contact processor, the child processors run only after the WhosWho business function returns with no errors, and never on a delete. Before calling AlternateAddressesProcessor, PhonesProcessor and ElectronicAddressesProcessor, the code copies mnAddressNumber and szProgramId onto each child process VO. callWhosWhoMBF already reads back both mnAddressNumber and mnLineNumberID from the business function parameters into internalVO, so on an add the new line number is there to use. It is never passed down, though. The individual phone, electronic address and alternate address records keep whatever Who's Who line they came in with, which on an add is probably empty. That is why the line number does not come back with the saved phone.

The fix is to stamp internalVO.getMnLineNumberID() onto each child record through setMnWhosWhoLine, just before its processor is called. The line number belongs to each record, not to the process wrapper the way the address number does, so I loop over each collection with the indexed getters (getInternalPhone(i) and the like). I could add a line number field to the process VOs and have each processor copy it down. That would mean changing three processors and three wrappers. Setting it here keeps the change in one place, where the number is already known. It also fits the existing rule that the children run after callWhosWhoMBF, and I will extend the comment on that ordering to mention the line number as well as the address number.

Edge cases: any of the three collections may be null when a contact has no such records, so each loop needs a null check before calling size(). Empty lists simply do nothing. An update also overwrites the line number on each record, but with the value callWhosWhoMBF read back. On an update that should be the contact's existing line, so it does no harm. Deletes are still skipped by the existing condition. I should check that the three record VOs all really expose setMnWhosWhoLine taking a MathNumeric, and that each processor passes that field to its business function instead of ignoring it.

For testing, the address book manager test that creates a contact with a phone already checks the contact ID, the mailing name and the phone number. It should also check that the returned phone's contact ID equals the contact's ID, which is 1 in that case. Similar checks for electronic and alternate addresses would be worth adding if the test data includes them.